The cover-page emptiness check in the page content validator compares the book's cover type against the bare numbers 1 and 2. Readers cannot tell which cover kinds are exempt, and the check breaks silently if the codes change. It should name the cover kinds it means.

For the cover page (case 0), the validator reads the cover type code from the book's type through the UI context's book editor. It skips the emptiness check when the code is 1 or 2, and a comment is the only thing that says those cover types are not checked. The numbers carry meaning that lives somewhere else. I want the condition to name the cover kinds it excludes, fixed and punch-out, by using the constants CoverType already defines, COVER_TYPE_FIXED and COVER_TYPE_PUNCHOUT. That needs an import of com.bridevik.photobook.domain.CoverType.

Before switching, I need to confirm that those constants really equal 1 and 2 and are ints that compare directly with getType(). If they don't, the behaviour shifts quietly. Everything else stays as it is: the content-or-background test and the other pages. A test should check that a fixed or punch-out cover passes when empty, and that an empty cover of any other type still fails.